The purchase flow spreads request and result codes around as bare numbers, such as 100, 101, 202, 203 and 802. In the seckill list the same value is even written as the hex literal 0x64. This makes it hard to see that the list, the detail screens and order confirmation rely on one shared code. Every screen should refer to the same named values so the flow stays consistent when edited.

Right now SeckillFragment opens SeckillDetailActivity with startActivityForResult using 0x64. That is 100, and the detail, goods and confirm-order screens write it out as 100. Their onActivityResult handlers check requestCode == 100 and branch on literal result codes like 203, 201 and 802. Nothing breaks today, but the hex form hides that this is the same code, and a change in one place would quietly stop results being matched. I'm moving these into the shared Constants class, which I'm creating with REQUEST_CODE, REQUEST_CODE_SHARE, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_PAYMENT_SUCCEED and RESULT_CODE_COUPON. I'm not making per-screen constants, because the chaining in onActivityResult depends on every follow-up screen reusing the same request code.

In this fragment that means importing Constants, using Constants.REQUEST_CODE, and rewording the comment to say 100 instead of 0x64. The value must stay 100 and the result codes must keep their numbers. The 201 branches remain literals for now, which is worth a later look. A check should confirm the constants equal the old numbers and that the buy, login and payment chain still reaches the same screens.